The per-player state in Round carries names that mislead readers. The field called score actually holds how many tiles are in the player's hand, since the dealer starts at 14 and others at 13. The three suit count arrays use Chinese suit names while the rest of the code and its readers think in man, pin and sou. The fields should be renamed so their names say what they hold. This makes hand-checking and test code easier to follow and harder to misuse.

Round holds one player's round state: a money balance, the last discard, an idle tick counter, and per-suit tile tallies. The tallies are three nine-element arrays for the numbered suits and a seven-element array for honours. The constructor sets score to 0, and both it and the reset path allocate fresh wanCounts, bingCounts and tiaoCounts. Nothing about score tracks points. The story test asserts that the dealer's value is 14 and the other seat's is 13 right after dealing, so it is a hand tile count, and its name invites someone to treat it as a score.

I want to rename score to handTileCount and the suit arrays to manCounts, pinCounts and souCounts. I will keep honorCounts, melds and the array sizes as they are. Only the names change. Initial values and allocation in both the constructor and the reset stay the same, so behaviour should be identical. The alternative would be a comment on the existing fields, but the names leak into every caller, and a comment would not help someone reading addTileCount or a test. The tile-index mapping also stays the same: below 9 goes to man, below 18 to pin, below 27 to sou, and the rest to honours.

Because these are package-visible fields, every reader has to follow the rename. That includes MahjongTable's addTileCount, removeTileCount and the two win-tile finders, the Game helper that zeroes counts, and the HandRules, Settlement and StoryMatch tests. I will also tidy a few misleading table field names in the same pass. The existing tests should keep passing unchanged in meaning. The story test is the one that pins down that handTileCount is 14 for the dealer and 13 for the other seat after the deal.